When a file upload gets a response that has no body, or a body whose code is not 200, the upload callbacks are never notified. Callers wait forever, with no finish and no error. Any unsuccessful server response should report an error to the callbacks, just as transport failures already do.

In UploadDataManager's upload response handler, onResponse logs the response and calls uploadCallbacks.onFinish only when body is non-null and body.getCode() == 200. For anything else it does nothing, and the comment there even says so. onFailure is the only path to onError, and it covers transport failures only. So a server-side rejection, an unexpected code, or an empty body leaves the caller with neither signal. A progress indicator or pending state probably never resolves.

The smallest fix is an else branch that calls uploadCallbacks.onError(). onError takes no arguments, so I can't pass the code or message without changing the callback interface. That is out of scope here. The comments in both onResponse and onFailure need rewording to match. A test should check three things: a null body calls onError once and never onFinish, a body with a non-200 code does the same, and a 200 body still calls only onFinish.